The iHeartRadio content page is still built on the older music pager base and its popup menu hooks. The other content pages are moving to the shared favorites base and its common song options menu. Because of that, adding or removing an iHeartRadio station as a favorite from the options menu should go through the same path every other page uses. The page's behaviour should not change: the same station type mapping on add, the same API calls, the menu closing afterwards, and the empty view still toggled by the page's helper tasks. This keeps the page building and working as the old base is phased out.

Today IHeartRadioContentFragment extends MusicPagerFragment and overrides onAddFavorite and onRemoveFavorite. Both methods check hasPopupSelection(), then read the AlbumInfo from popup.items at popup.selectedPosition. Add maps picUrl, which holds the station type code, to a search type such as "LR". It then calls IHeartApi2.addFavoriteStation with the station id taken from description. Remove passes picUrl through unmapped to removeFavoriteStation. Remove dismisses the popup when it finishes, and add dismisses it only when info is not null. The other pages, for example RecentlyPlayedDetailFragment, already sit on FavoriteBaseFragment, and TidalBaseFragment is moving to SongOptionsFragment. This page is one of the ones still tied to the old popup API.

I will switch the superclass to FavoriteBaseFragment and fix the import to match. The overrides become that base's hooks, addToFavorites and removeFavorite. The guard becomes isActive(), and the selection is read from optionsDialog.options at optionsDialog.selectedIndex, with optionsDialog.dismiss() taking the place of popup.dismiss(). I could have kept a small adapter that maps the old popup fields onto the new dialog. That would keep two menu models alive in one class, so a straight move is cleaner. The body of each method stays as it is: the same mapping, the same callbacks (CollectResultCallback, CollectEmptyCallback), and the same null check on add only. The package-private showEmptyView probably clashes with a declaration in the new hierarchy. TidalBaseFragment overrides showEmptyView and calls super. A method cannot override with weaker access, so I will make this one protected final. Helper tasks in the same package can still call it.

I still need to check what isActive() returns by default in FavoriteBaseFragment. TidalBaseFragment forces it to true, so this page may need the same, or the guard could quietly skip every action. I also need to check whether selectedIndex can go past the end of options. A test should open the options menu on an iHeartRadio station and confirm three things. First, add sends the mapped type and the station id. Second, remove sends the raw type. Third, the dialog closes after each action.